The two values that DestinationConfig stores, and that CommunitiesScreen reads back after a right traversal, are exposed as "page bounds" min/max. In fact they are the focused grid column and row. The naming misleads anyone reading the focus-restore code, so the accessors and field should describe what they hold.

DestinationConfig keeps a two-element int array called pageBounds with getPageBoundsMin, getPageBoundsMax and setPageBounds. The writer that stores real values, CommunitiesScreen's applyFocusMove, stores focusColumn() and focusRow() from the two-wide grid. handleRightTraversal2 resets the values to 0, 0 before that call. So "min/max" is simply wrong: index 0 is a column and index 1 is a row. I'll rename the field to focusCell and the accessors to getFocusColumn, getFocusRow and setFocusCell(focusedColumn, focusedRow).

I'm keeping the array and the singleton layout. Behaviour doesn't change, and the ready-flag handshake stays as it is. I could replace the array with two ints or a small value type, but that is more churn than the naming problem needs. The callers in CommunitiesScreen must be updated, including the comment about the reset, and I should check whether anything else calls the old names. The local variables there are still called min and max, which is probably worth a later rename. A test should check that setFocusCell(1, 1) is read back as column 1 and row 1.